The audio player activities build their confirmation dialogs, track-info dialog and refresh indicator through calls with unclear one-letter names, such as android.support.v7.app.c.a and bare .a()/.b() chains. These do not read against the support library's documented API and probably do not build against it. Several audio screens share this pattern. I want each of them to use the support library's normal public dialog and menu-item APIs. The behaviour should stay the same: OK/Cancel confirmation, a titled track-info dialog with an OK button, and the refresh action view expanding and collapsing. The code should then compile and be maintainable.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener), b() and then show(). The only meaning I can read from that is message, two buttons, cancel listener and build. The buttons get no visible labels, and I can't tell from the calls which button is positive. The track-info dialog calls a() with no argument, then a(trackInfoView), a(clickListener), a(cancelListener) and b(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and .a on refreshItem. None of these names can be followed or checked against the library.

I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, labelled with android.R.string.ok and cancel, then setOnCancelListener and create(). Both buttons still receive the same listener. Callers probably tell them apart by the which argument, and I should check that before assuming it. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView and an OK positive button. Both the button and the cancel path still clear showingTrackInfo, so the dialog is not recreated after a rotation. For the refresh item, MenuItemCompat.expandActionView starts the indicator and collapseActionView stops it. The pendingRefreshAnimation flag logic stays as it is. I'm keeping fully qualified names instead of adding imports, to match the surrounding style and avoid clashing with any other AlertDialog import.

The same rewrite applies to the sibling audio activities, which repeat these helpers, some under other method names. Each one needs the identical mapping so they all behave the same. A test should confirm three things. The confirm dialog shows OK and Cancel and fires the listener with the right which value. The track-info dialog shows its title and clears showingTrackInfo on both OK and cancel. The refresh item's action view expands and collapses, including when the menu appears only after a refresh was requested.